DateHelper sets the calendar month with a bare 0 in three places: the start-of-year and end-of-year helpers and the one that resets a date to 1970. Readers must remember that Calendar months count from zero. Use the named January constant instead, without changing behaviour.

In three methods of DateHelper the code clears a Calendar down to a year boundary. The first two clear the seconds and milliseconds, set DAY_OF_MONTH to 1 and call cal.set(Calendar.MONTH, 0). The end-of-year variant then adds one year and subtracts one millisecond. The third sets day 1, month 0 and YEAR 1970. The literal 0 is correct, because java.util.Calendar months start at zero. But it reads like an off-by-one, and someone "fixing" it to 1 would quietly move every boundary to February.

Calendar.JANUARY has the value 0, so swapping it in gives the same dates and makes the intent plain. I am not moving the code to java.time here. That would change the method signatures and everything that calls them, and that work belongs in a separate effort. Nothing else needs to change. Existing tests should still pass, and one that checks the start-of-year result falls on January 1 would help guard against a future drift.